Several item classes use parameter and local names that say nothing, such as par2Block, par4, par5, bl and enumt. Readers have to guess what each value means. Rename them to names that describe their role, so the item code is easier to follow and maintain. Behaviour must stay exactly the same.

In ItemfireMap, the dig-speed override func_150893_a takes an IBlockState named par2Block and always returns 10f. The per-tick inventory hook func_77663_a takes two trailing parameters named par4 and par5. Nothing in the visible body reads either of them, and it only uses the entity's truncated coordinates. The block-state parameter is really a state and not a block. By the usual meaning of this inventory tick signature, the int is probably the item's slot and the boolean is probably whether the item is selected. So I'm renaming them to state, itemSlot and isSelected.

This is a pure rename of parameters, so signatures and overrides stay the same and behaviour can't shift. The only risk is a body that still refers to an old name. I still need to check the rest of func_77663_a for any par4 or par5 use. The same kind of rename goes into the sibling item classes so the naming is consistent across them. No new test is needed beyond the project still compiling and the items behaving as before.